The layout that uses LabelImageBinding declares its variable as avatarUrl, but the binding class only accepts a label, so code written against the layout's variable name does not compile. The binding should accept avatarUrl and route it to the existing label handling, so the image shows.

Today LabelImageBinding holds rootLayout, imageView and a public label field, plus an abstract setLabel that subclasses implement. The layout, though, names its variable avatarUrl. Callers expecting setAvatarUrl and getAvatarUrl therefore have nothing to call. Renaming label would break the existing subclass and any current callers of setLabel. Instead I add a thin accessor pair. setAvatarUrl forwards to setLabel, so the concrete implementation still does the work. getAvatarUrl returns the label field. That assumes setLabel stores its value in label, which I still need to confirm in the implementing class.

Alongside this I leave two placeholder comments about layout-named view aliases, with no fields yet. Whether those aliases are needed still wants a look. A test should pin down two things. Setting avatarUrl reaches setLabel unchanged, including null. After that, getAvatarUrl returns the same value.